When a user adds a financial calendar event and has to grant calendar permission first, the event is created, but its settings are not recorded and the "added to calendar" confirmation never appears. This happens because the permission answer arrives after the add flow has already finished. The settings should be saved and the confirmation shown whenever the event is actually inserted, however late permission comes back.

Today addEvent hands a shared insertId holder to AddCalendarPermissionCallback. The callback writes the id from CalendarHelper.insertCalendarEvent into it, and addEvent saves FinancialCalendarSettings and shows the toast only if insertId.element is no longer -1 when the permission request returns. The permission result can come back after addEvent has already returned. In that case the check sees -1, nothing is saved, and the later write to insertId goes nowhere. I could try to make addEvent wait, but the callback is the only place that knows for sure when the insert has happened. So the callback should do the follow-up work itself: keep the returned id, and if it is greater than 0, call saveEventSettings with eventData.uniqueId and true, then show global_addedcalendar through showToastOnMainThread.

The old block in addEvent can stay. insertId now remains -1, so it is skipped, and the comments should say that. A failed insert that returns 0 or a negative value should produce no settings and no toast. The denied-permission toast stays as it is. A test should check that a permission grant arriving after addEvent returns still saves the settings once and shows the toast exactly once, with no duplicate from addEvent.